Encrypting more than one file breaks decryption of the earlier ones. The saved original header bytes are kept under one shared preference entry, so each new encryption replaces the previous file's bytes. Decrypting an older file then writes back the wrong bytes and corrupts it. Every encrypted file should decrypt correctly to its own original content.

Right now the encrypt routine reads the file's first 8192 bytes into keyBuf, writes a transformed buffer over them through the RandomAccessFile, and stores the untouched keyBuf in PreferenceUtils under the fixed key "encryptBytes". decryptFile reads that same key and writes the buffer back only if it is exactly 8192 bytes long. Because the key never varies, the last encrypted file wins, and any other file gets another file's header. The simplest fix that fits this storage model is to scope the key per file by appending filePathName in both methods, so encrypt and decrypt always agree on the entry. I'm not changing the storage mechanism itself.

Edge cases: the path string has to match exactly between the two calls, so a file reached through a different path form probably won't find its bytes. Files already encrypted under the bare key will find nothing and, per the existing check, are left unchanged. Entries also accumulate, one per path. A test should encrypt two different files, decrypt both in either order, and confirm each matches its original bytes.